Our shared Compose components name the same parameters differently across the app. For example, a button's label is passed as label, title or text, and its click handler as onClick, onClicked, action or onA. Every call site has to be checked against the component's signature. We want one consistent set of parameter names for these components, and every screen, this medication calendar intro included, should compile against it.

This screen calls three shared components with their current parameter names. ColumnToolbar gets toolbarTitle and showToolbarBackIcon = false, BenuImage gets imageResource, and SubmitButton gets title. Other screens call the same SubmitButton with label, and its click handler goes by onClick, onClicked or action. BenuImage is called with id and BenuIconButton with id or image. The naming is clearly ad hoc. The fix is to settle on one vocabulary: text for the button label, onClick for the handler, image for BenuImage, icon and tint for icon components. The same applies to title and showBack for the toolbar.

Here I only rename the call arguments, to title, showBack, image and text. Behaviour stays the same. The button still appears only when onAddNewMedicine is non-null, and showBack stays false. The component definitions and every other caller have to move together, or the build breaks on named arguments. That includes the coupon, entry, home and profile screens, the alerts and the text buttons. I still need to check that showBack matches the new ColumnToolbar parameter exactly. The compiler is the main test. A quick check that the button still hides with a null callback would not hurt.